The UI task that delivers font, media-picker and URL-dialog results calls its collaborators through unclear names: a font result callback, a blankness check, a JSON type wrapper, a JSON parser, a list-size helper, and single-letter `c` methods on the picker result callback and the dialog's confirm callback. These no longer line up with the types the rest of the app now uses. I want it to call the real font, Gson, Kotlin and callback APIs directly, so it builds against the current code and reads clearly, with identical behaviour.

Today `UiTask.run` switches on `kind`. Case 0 casts `first` to a `FontLoader.ResultCallback` and hands it the typeface. The media case skips parsing when the JSON is null or rejected by `x5.g_2.O`. Otherwise it builds a `p4.a_2` type token, parses with `new i4.h_2().c(...)`, sizes an `ArrayList` with `i5.f_2.L(list)`, maps each `MkMediaItem` through `toResultItem()` and passes the array to `resultCallback.c`. The URL case calls `dialog.onConfirmed.c(url)` and then dismisses the dialog. Everything else in the project now goes through named APIs, such as `kotlin.text.StringsKt.isBlank` and `app.common.AppContext`, so these calls are the odd ones out.

I'm mapping each call to what it plainly does. The font callback becomes `ResourcesCompat.FontCallback.onFontRetrieved`. The check becomes `StringsKt.isBlank`, so the existing comment should say null or blank. Parsing uses a Gson `TypeToken<List<MkMediaItem>>` with `Gson().fromJson`. I pass the token straight in rather than rewrapping its type, which depends on the project's Gson version having the `TypeToken` overload, so I still need to check that. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. Kotlin function types are invoked from Java with `invoke`, so the picker callback and the dialog callback both use it. The dialog property is reached through `getOnConfirmed()`, since it is probably a Kotlin property without `@JvmField`. `MkMediaPickerActivity.resultCallback` is now `@JvmField`, so reading and clearing it as a static field still works.

Ordering must not change. The callback fires before `dialog.dismiss()`, and the picker callback is nulled right after it fires so it is delivered at most once. Tests should show that null or whitespace-only JSON delivers a null array. A JSON list should yield one `MkMediaResult` per item, in order. The URL reaches the confirm callback before the dialog is dismissed.